Two comments in BaseTvFragment's onDestroy and onDestroyView say a fragment "calls m(this)". That name doesn't match anything the code beside them does, so the comments are hard to follow. They should say plainly that the fragment unregisters from the EventBus, so readers understand the lifecycle handling.

In onDestroy, BaseTvFragment unregisters `this` from `EventBus.getDefault()` only when the fragment is a MyMusicFragment2. In onDestroyView it does the same for every other fragment, after calling super and clearing `viewCreated`. The comments above those branches describe the behaviour as "calls m(this)". It is unclear what `m` refers to, and the code right next to the comments calls `EventBus.getDefault().unregister(this)`. A reader has to work out for themselves that the comments mean unregistration. The fix is to reword both comments to say "unregisters from the EventBus" and "never unregisters". I'm not renaming or adding any helper, because the calls are already direct and readable.

This changes comments only, so nothing about behaviour changes and no test is needed. The MyMusicFragment2 split across the two lifecycle methods stays exactly as it is. The HomeFragment1 remark keeps its meaning. I'm not touching any other files.